The payment observers guard their nulls through calls to an unclear helper, `ol.j_2`, with single-letter methods `f`, `c` and `e` and the name-string argument placed first. A reader cannot tell what each check does or which value it protects. These checks should read as the standard Kotlin null-check intrinsics, with the same failure behaviour, so the card state handling is easy to follow and maintain.

Today `CardStateObserver`'s callback casts the value to `CardComponentState`. It runs `ol.j_2.f` on the fragment and the card component, and `ol.j_2.c` on each `paymentFragment.binding` read. It runs `ol.j_2.e` on `btnPay` with the label "binding.btnPay". It enables the button from `isValid()` after the first binding check, and attaches a fresh `CardZipcodeSubmitHandler` only after the `btnPay` check. From how they are used, `f` looks like a parameter non-null check, `c` a plain non-null assertion, and `e` an expression-value check. `f` and `e` take the message first and the value second, while `c` takes only the value. I replace them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those take the value first, so the `f` and `e` argument pairs swap. The message strings stay exactly as they are, so any failure text stays the same. I also add the `kotlin.jvm.internal.Intrinsics` import.

I could keep `ol.j_2` and only add comments, but that leaves the unclear names in place. The standard intrinsics say what they do by their names. The same swap is needed in `PaymentStateObserver`, `SwitchingObserver` and `a_2`, where `a_2` also drops its `import ol.j_2`. I still need to search for other callers before anyone thinks of removing `ol.j_2`. The early exit when `getView()` is null stays as it is. A test should check that a valid state enables `btnPay` and an invalid one disables it, and that a null binding while the view exists still throws.